The compiled selection set for the extension product query does not hold together. The list type of the "documents" field points at the wrong accessor on DocumentType's companion, and the argument array for "extensionProduct" has an unclear element type. It should compile and describe the query correctly.

The "documents" field is currently wrapped as a CompiledListType of DocumentType.Companion.getType(). DocumentType is probably a GraphQL enum, and its companion probably exposes the schema type as getEnumType(), so getType() is likely the wrong member here. The arguments for "extensionProduct" are passed to CollectionsKt.listOf as an array of h1.m_2, which is an unclear type. Every element is built with CompiledArgument.Builder, so I'll declare the array as CompiledArgument[]. That gives arguments() a list of the type it expects and needs no casts or raw lists.

The same two patterns recur in other query classes, including InboxQuery, CustomerDetailsQuery, InvoiceQuery and AccountAddressQuery. The fragment builders in InboxQuery, CustomerDetailsQuery and BillingInvoicesQuery also use an unclear .b(...) call where .selections(...) is meant, so they get the same treatment. A test should pin down that this class compiles, that the "documents" field's list wraps DocumentType's enum type, and that "extensionProduct" carries a single customerProductId argument bound to the customerProductId variable.